InsetsPaddingValues's padding getters open a `with(density)` scope, but inside it they still pass the outer `density` property to the insets getters. Reading the code, it is unclear which object is meant. I want the four getters to use the scope's receiver consistently, with no change in behaviour.

Each of calculateLeftPadding, calculateTopPadding, calculateRightPadding and calculateBottomPadding opens `with(density)` so it can call `toDp()`. It then passes `density` again to `insets.getLeft`, `getTop`, `getRight` or `getBottom`. Inside that scope the receiver already is that same density object, so naming the property a second time is redundant. It also suggests, wrongly, that a different Density might be involved. Passing `this` makes it clear that one density drives both the pixel lookup and the Dp conversion. I prefer this to dropping the `with` block and calling `density.run` or something similar, because the scope is still needed for `toDp()`.

The result is identical, since `this` and `density` are the same reference here. The left and right getters keep passing `layoutDirection` unchanged. I will still check that the other files changed with this one do not alter what `density` refers to in this class. No new test is needed: the existing padding tests should keep passing with the same values, which is the point to confirm.